Several editor tool tests repeat the same two setup steps: make the clip's timeline frames and recount the project's length and frames, so the project looks the way an import leaves it. The player test also builds its saved project and clips by hand. The wish is for one shared way to get that state, so the tests stay short and cannot drift apart.

Today the sound settings, add text and record voice tests each build a `ClipToolFixture`, then call `VideoClipManager.generateVideoFrames(editor.clip)` and `editor.project.recountVideoDurationAndFrames()` themselves. Each copy carries the same comment about matching what an import leaves. `PlayVideoActivityTest` has its own private `addClip` and project-building code. Because the fixture already holds `clip` and `project`, the natural place for the frame step is a `countFrames()` method on the fixture. I am keeping it separate from the constructor rather than folding it in, because other users of the fixture probably rely on the clip having no frames yet. Only the tests that want an imported-looking project should call it, before `open()`.

For projects that are not built through the fixture, I am adding a `TestProjects` helper in the db test package. It saves the project, adds clips with their media info and frames, recounts, and sets the editor's current project. `PlayVideoActivityTest` then uses `TestProjects.current(app, 3000, 3000)`. I am also widening `findLabelled` to package-private so other tests in the package can reuse it. The tests that change should still pass with the same assertions. The order matters: frames must exist before the recount.